When a user scrolls down the stock quote page to the chart and taps it, the page turns landscape in place. The landscape view does not reliably start from the top, though. It can keep the portrait scroll position, so the chart's top bar, with the stock name and the button back to portrait, may not sit at the window's top, and the chart may be cut off. In landscape the page should always open with the top bar at the top of the window and the whole chart directly beneath it. This should hold for US stocks too, whose portrait page has extra content above the chart.

The page reacts to orientation by hiding its portrait-only holders. The buy/sell plate, the trade holder and the account-type tip are set visible only when vertical. Nothing resets the scroll position of the nested scroll view, so a page that was scrolled down in portrait to reach the chart probably stays scrolled once those holders collapse. The top bar then sits above the window's top or partly off it, and the chart is not fully in view. The existing test misses this. It taps the chart without scrolling, uses 00700, and only checks that the name text and the chart view are somewhere in the 470x320 window.

The fix I plan is in the fragment's orientation handling. When the page is not vertical, it scrolls the nested scroll view back to 0,0. The landscape layout is meant to read top-down, top bar then chart, so resetting to the origin is the simplest correct choice. Trying to keep the chart at its old offset would be wrong, because the content above it has just changed. Back in portrait I leave the scroll alone.

The test has to reproduce the failing case and pin the layout down exactly. I switch the stock to TSLA, since a US stock has a level-1 offer heading the portrait page, which pushes the chart lower. Before tapping, I scroll to the period layout with AppDriver.scrollTo, as a user would. After the change, the test waits for four things: the top bar's window y is exactly 0, the name is in the window, the stock_img portrait button is in the window, and the chart is wholly visible. A small helper, wholly, checks that the view is in the window and that its global visible rect matches its full width and height. A partial clip then fails, which the plain in-window check would not catch.

Real visible-rect and location math needs Robolectric's native graphics mode, so I annotate this test with it. The rest of the test stays as it is: it switches back to portrait with "+port" and a configuration change. I should still check that the scroll helper and the period layout id behave as expected for the US stock page.